The app crashes when a POI comes back with an empty category list rather than a null one. This happens while building favorite markers, while mapping a multi-partner POI into a list or detail item, and while classifying a favorite's type or subtype. Each of these paths only looks at the first category. An empty list should be handled exactly like a missing list, so the POI falls back to the default settings, distance, and favorite type instead of crashing.

In PoiViewModel, every place that reads a POI's category uses `categories?.first()`. The safe call covers a null list, but `first()` throws on a non-null empty list. One existing comment already says so. This happens in three places. The favorite marker builder picks fuel, e-fuel or camping settings from it. The MultiPartnerPoiItem branch picks parking or fuel settings from it. The distance decision returns null for SHORTTERMPARKING. An empty list from the backend therefore brings down the whole marker or list computation instead of just one item. The fix is `firstOrNull()`. An empty list then becomes null, and each `when` already handles null: the settings `when` falls to `else -> null`, and the distance `when` falls to `else` and computes a real distance. I prefer this to filtering out POIs with empty lists or adding separate `isNullOrEmpty` guards. It keeps "only the first category counts" in one expression, and it gives empty lists exactly the behavior null already has.

FavoriteSubType.fromPoiItemCategory and the MultiPartnerPoiItem and PartnerPoiItem branches in FavoriteType have the same `first()` pattern. They need the same change so that empty lists give null or ADDRESS there too. The comments that warn about the throw should be reworded to describe the new behavior. Tests should pin down a MultiPartnerPoiItem with an empty categories list: it gets null settings and a computed distance. An empty-category favorite should produce a marker without an exception. The favorite type and subtype should resolve to ADDRESS and null.